The attachment adapter's view holder has two RelativeLayout fields called imageView and videoView. They actually hold the layouts that wrap the image and the player, not the image or player views. Beside the fields imageAttach and videoAttach, these names are easy to misread, and the class comment has to warn readers about it. The same confusing pair appears in the survey tag adapter's inner holder. The names should say plainly that these are the wrapping layouts, so the visibility toggling reads correctly and no extra comment is needed. Behaviour must stay exactly the same.

In getView, the holder caches four views. imageAttach is the ImageView and videoAttach is the PlayerView. The fields imageView and videoView are the RelativeLayouts found by imageView_layout and videoView_layout. Each branch then toggles visibility on those layouts: the video case shows the video wrapper and hides the image one, the image case does the reverse, and the fallback hides both. The code works, but a reader sees holder.imageView.setVisibility and naturally thinks of the ImageView. That is why the ViewHolder javadoc needs a sentence explaining the mismatch.

I am renaming the fields to imageLayout and videoLayout, matching the layout IDs they come from and the RelativeLayout type. Renaming imageAttach and videoAttach to imageView and videoView was another option, but it would reuse the old ambiguous names with a new meaning and make future merges confusing. Leaving the layout fields as they are and keeping the comment would also work, but then the explanation lives in a comment instead of the name. Once the names are clear, I can cut the javadoc down to its first sentence.

The fields are private to an inner class, so every use is inside this adapter: the findViewById assignments and the three visibility branches. Each one has to change together or the code won't compile. SurveyTagAdapterHolder has a copy-pasted holder with the same confusing pair, so I rename it there too for consistency. The XML IDs stay untouched, since only Java identifiers change. No logic changes, so there is no new test case. The existing behaviour to check is that video rows show only the video wrapper, image rows show only the image wrapper, and other rows hide both.